The UI tests in HelpUnreachedTest press views by calling performClick directly. That fires even when the view is hidden, disabled or in a dialog that isn't showing. For the contacts list, the test builds a row straight from the ListView's adapter and fakes an item click with id 0. None of this is a real row on screen. A test can pass while a user could never make the same press. Each press in these tests should only succeed when a user could actually reach the view. When it can't be reached, the test should fail and name the view.

Right now every press in HelpUnreachedTest except the contacts item click is a bare performClick. This covers the relative tile at adapter position 6 in QinYouShopSetActivity, the first relative row, the dialog's ok button, and the second shop row. performClick runs the listener no matter what. It does not check visibility, whether the view is enabled, or whether its window is showing. So a test can drive a flow that a user could never get through.

The contacts test has a deeper problem. It gets the row with lv.getAdapter().getView(0, null, lv). That creates a detached view that the ListView never holds as a child. Then it calls lv.performItemClick(row, 0, 0) with a made-up id. The "btn" presses later in that test also go to this detached view, not to whatever the list really shows.

The shared base class JobTest is being extended for this. Its tap now passes the view through pressable before clicking, and pressable fails unless the view is shown and enabled. It gains tapItem(AbsListView, position), which takes the real child at position minus getFirstVisiblePosition. It fails if that child isn't laid out, checks that both the list and the row are pressable, and passes getItemIdAtPosition as the id. laidOut becomes generic over any View, so it now works on a ListView too. In this file I swap each performClick for tap and the fake item click for tapItem.

For the contacts row, I take laidOut(lv, 4000).getChildAt(0). The name assertion and the "btn" taps then work on the row the list actually holds.

I could have added the checks one call site at a time. Routing everything through tap keeps a single definition of "a user could press this", so FriendsTest, CharityGoodsTest and the rest stay consistent. FriendsTest's listRow and tapListRow are moving to the same laid-out approach.

A few edge cases need care. The dialog ok button lives in the dialog's own window, so pressable has to treat a showing dialog window as shown; I'd like to confirm that holds under Robolectric. RecyclerView holders returned by findViewHolderForAdapterPosition are only non-null once the view is laid out. That's why the tile lookup already goes through laidOut with a height of 4000. The second QinYouShopListActivity has to be laid out before getChildAt(0), which the existing laidOut(rv2, 4000) call already does.

There is also a risk on the contacts row. Tapping "btn" may trigger a list refresh, which could rebind or replace that child. The second tap is still made on the row captured before the first one. If that row gets detached, the tap will now fail instead of passing silently. That failure would be correct, but I may then need to fetch the child again.

The tests should still pin down the same outcomes as before. The set flow should show the toast "已添加", finish with RESULT_OK, and refuse a repeat with "店铺已在列表中". The shop list should open ShopHomeActivity with id "4". The contacts flow should open HomePageActivity for "10002", show "已邀请", and then show the server's refusal message. The difference is that every press must now be one a user could make.